The personal-centre test stops at checking the user name once the user is logged in. It never covers the after-sales entry on the user card. That page is a web page that has to know who the user is, and it learns this from a cookie carrying the account. Nothing guards that today: if the page stopped loading, or loaded without the account in its cookie, no test would notice. The logged-in walkthrough should also cover this page.

The test registers and logs in through `AccountJobsTest.registerAndLogIn()` and ignores what it returns. It then reopens the centre, checks that the fragment is `PersonalCenterUserInfoFragment`, and waits until `tv_user_name` reads "Ada". After that it goes on to the quick-connect switch. The after-sales entry behind `rl_icon_right` is never tapped. The class comment lists every feature it covers and leaves after-sales out.

To check the cookie I need the account id, so I keep the value `registerAndLogIn()` returns. Right after the name wait, I tap `rl_icon_right` and open the resulting activity with the existing `tap` and `open` helpers. I assert that the `WebView`'s last loaded URL, read through the Robolectric shadow, is the after-sales front-end address. I could stop at the intent's extras, but the account only matters if it reaches the cookie jar for the page actually loaded. So I ask `CookieManager.getInstance().getCookie(...)` for that same URL. I use `contains` on "account=<id>&nickname=Ada" instead of an exact match, because the cookie string can probably carry other values.

Order matters here. The nickname comes from the fetched profile, so the tap has to come after the name wait, or the cookie could hold a stale or empty nickname. I place the check before the quick-connect part so that the rest of the walkthrough runs on unchanged. I also need the `CookieManager` import, and I update the class comment to mention the after-sales page and its cookie. No production code should need to change for this. If the assertion fails, that points to a real gap in the app.